When the room-creation job is cancelled while it is still running, it currently writes an error message into the dialog. That makes a normal abort look like a failed creation. A cancelled creation should end quietly as a cancellation, with no error and no further state written.

createRoomJob wraps the room creation in runCatching. That also catches the CancellationException that a suspending call throws when the coroutine is cancelled. In the failure branch the job sets _error to the exception's message, or "Oyun kurulamadı" if there is none, and then always sets _creating to false. So a cancellation, for example from leaving the screen, shows up as an error text, and the coroutine carries on writing state instead of stopping.

I'll keep runCatching and check the failure first. If it is a CancellationException, I rethrow it. That skips both the error write and the _creating reset, and cancellation keeps moving up the coroutine. Replacing runCatching with a try/catch would touch far more code. joinRoomJob has the same shape and needs the same guard. A test should cancel creation partway through and check that no error appears and nothing is written after the cancel. Real failures must still show their message.